The relation-info constants on MITpAddressARRef are built from classes named MITpAddressARRef$1 through MITpAddressARRef$9. These names say nothing about which relation each one stands for. They also look like the names the Java compiler gives to anonymous or inner classes of MITpAddressARRef, so they can be confused with, or clash with, generated classes. Each of the nine constants should be backed by a class whose name states the relation it describes. Each constant must still report the correct opposite relation. The constants' names and values must stay the same for callers.

Today, MITpAddressARRef declares nine MDFRelationInfo constants. They cover REF_TARGETS_RELATION_INFO, the ECU instance tpAddress owner, the FlexRay AR TP, FlexRay TP and LIN TP connection multicast owners, and the FlexRay AR TP, FlexRay TP, J1939 TP and LIN TP node tpAddress owners. Each is initialised with `new MITpAddressARRef$N()` for N from 1 to 9. The number is the only thing that ties a class to its relation. Reading which opposite a given constant reports means opening a class named only by a digit.

The dollar-numbered names are the real problem. Java allows `$` in identifiers, so this compiles. But javac uses exactly the pattern Outer$1, Outer$2 for anonymous classes. Any anonymous class added to MITpAddressARRef later would produce class files with the same names. Stack traces and debugger views also show nothing useful. I want one package-private, final class per constant, each extending MDFRelationInfo, named after the interface and the relation. For example, MITpAddressARRefRefTargetsRelationInfo, and for the LIN node owner, MITpAddressARRefLinTpNodeTpAddressOwnerRelationInfo. The same naming convention is being applied to the owner-side relation infos in the other model packages, so these classes should match it.

Each new class only overrides getOppositeRelationInfo. It returns the matching constant on the other side of the relation. The refTargets class returns MITpAddress.TP_ADDRESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The node owner classes return the node interface's TP_ADDRESS_RELATION_INFO, such as MILinTpNode, MIJ1939TpNode, MIFlexrayTpNode or MIFlexrayArTpNode. The connection multicast owner classes return the connection interface's MULTICAST_RELATION_INFO. I keep the lookup inside the method rather than storing the opposite in a field or passing it to a constructor. These interface constants point at each other, so whichever interface initialises first would see a null opposite if it were captured eagerly. Reading the value on each call avoids that ordering trap. I am also not switching to anonymous classes inline in the interface. That would also avoid the hand-written `$` names, but the compiler would then produce those same numbered names, which is what I want to avoid.

I need to keep the multicast/tpAddress split exactly as the interface comment describes. Connection types own multicast, and node types own tpAddress. Swapping one of these opposites would still compile and only fail when a link is maintained at runtime. The ECU instance owner constant also needs its own named class, returning the MIEcuInstance tpAddress relation, to match the others.

Beyond this interface, the old MITpAddressARRef$1 to $9 classes need a look. They should be deleted once nothing references them. I should also search the project for any other reference to those names, for example in reflection or serialization, before removing them. The constant names and public fields of MITpAddressARRef stay unchanged, so callers are unaffected.

A test should pin down three things. First, each of the nine constants reports the expected opposite constant. Second, following the opposite and then its opposite returns the original instance for every pair. Third, the first access can come from either side, MITpAddress or a node or connection interface, and still yield non-null opposites. That third check guards against the initialisation-order problem the per-call lookup is meant to avoid.